On the home page, a pull-to-refresh whose home request fails leaves the spinner turning forever. The error toast appears, but the indicator only stops when the request succeeds. Separately, a home page that has been destroyed stays registered for message notifications. The notification service keeps a reference to the dead fragment and keeps calling it, which leaks it. Wanted: a failed reload stops the pull's spinner just as a successful one does, and a destroyed home page is no longer held or notified by the message notice service. Both cases should be covered by tests.

Right now, showErrorMessage in HomeFrag only shows a CommonToast. The SwipeRefreshLayout held in `refresh` is stopped only on the success path. When the home request fails, the pull gesture has already set refreshing to true and nothing clears it. HomeFrag's teardown unregisters from EventBus when it is registered. It does nothing about MsgObserverService, where it registered itself as an observer. MsgObserverService also has no way to unregister: it exposes registering and notifyDataChanged on its inner `node` only.

The fix for the spinner is to call setRefreshing(false) in showErrorMessage, guarded by a null check, because the error may arrive before or after the view exists. That handler is the single place errors reach the view, so it is better than adding a stop to every presenter failure branch. For the leak, I'd add an unRegisterObserver to MsgObserverService that delegates to the node's own unRegisterObserver. HomeFrag's teardown then calls it next to the EventBus unregister. This keeps the service as the only entry point, rather than reaching into the node from the fragment. Unregistering a fragment that was never registered is presumably harmless in the node, but that still needs a look in Observerable.

In MainActivityTest, the first test marks "tr/trainer/home" as failing in the backend state and opens the main activity. It then sets the refresh layout to refreshing, as the gesture would, pulls it, and idles until isRefreshing goes false. Without the fix this would never settle. The second test hosts a bare HomeFrag in a plain AppCompatActivity through an ActivityController, commits it with commitNow, and drives pause, stop and destroy. It then reads the private `node` field of the MsgObserverService singleton and the `observers` list on Observerable via reflection, and asserts the fragment is not in it.

Reflection is ugly but avoids adding a test-only accessor to the service. One edge: the singleton outlives tests, so the assertion checks membership of this specific instance rather than list size, which keeps it independent of other tests' registrations.